In the "my cat circles" list, loading another page makes earlier posts show up again: each new page repeats everything already on screen. The list should grow by exactly the newly fetched page, so it holds each post once and scrolling stays usable.

In the success callback, when the code is 2000, the response is parsed into `list`, appended to `listBeen`, and then `listBeen` goes to `mAdapter.setData`. The old comment claims setData replaces the data, but the duplication the user sees fits it appending instead. I still need to confirm that in the adapter. If setData appends, passing the accumulated `listBeen` re-adds every earlier page on each load. On page 0 the adapter is cleared first, so the first load looks correct, and the bug only appears from page 1 on. I could leave setData as it is and clear the adapter on every page. Passing just `list` is smaller and does not rebuild the whole adapter each time, so I prefer it.

I still keep adding to `listBeen`, because other code may index into it. Whether that code expects it to be reset on a refresh to page 0 needs a look. The comments have to change to say setData appends. A test should load pages 0, 1 and 2 and check that the adapter count equals the sum of the page sizes, then refresh to page 0 and check that only the first page remains.